In the arrow-rotation code in Utility, the angle between the move and the y axis is held in a variable called `second`, which suggests a time value. It should have a name that says it is an angle, so the rotation branches read clearly. Behaviour must stay exactly the same.

In Utility, the code takes the x and y deltas of a move. When both are non-zero, it computes atan(_x / _y) in degrees and stores it as a float named `second`. It then calls matrix.postRotate with one of four expressions, picked by the signs of the deltas: 180 - second, -|second|, |second| - 180, or |second|. The comment already calls this value the angle to the y axis, but the name reads like a unit of time. That is misleading next to code that plainly works in degrees.

I will rename it to `angle` in all five places: the declaration and the four postRotate branches. I will not touch the formulas, the sign conditions or the else branch that handles a zero delta, so rotation results stay as they are. This matches the naming cleanup going on in the other classes. The variable is local, so nothing outside the method depends on its name. A test that checks the rotation for (10,10) → 135 and one case in each of the other quadrants should give the same results before and after the rename.